The icon-drawing lambdas still reach the empty modifier through a local `ModifierCompanion.INSTANCE` wrapper, and each file imports it from a different package. The composable bodies should use Compose's own `Modifier.Companion` directly. That gives one canonical empty modifier everywhere and lets the redundant wrapper imports go away.

In IconLambda, when the group is not skipped, it calls `EmptyStateKt.EmptyStateIcon` with the close painter and a modifier built by `c_2.n(ModifierCompanion.INSTANCE, 40.0f)`. The `modifier.ModifierCompanion` import exists only for that argument. The sibling lambdas use the same idea through wrappers in other packages: `ui.ModifierCompanion` and `app.compose.ui.ModifierCompanion`. The aim is to drop those wrappers and pass `androidx.compose.ui.Modifier.Companion` as the base modifier.

I'm writing the fully qualified name at the call site rather than adding a new import, so it stays clear which type the argument is. In IconLambda the `modifier.ModifierCompanion` import is now unused and should go. The size of 40, the flags 432 and 120, and the skip check on `& 3` and `getSkipping()` stay as they are. The other lambdas need the same swap. Where they also use `Composables` empty markers, the sweep switches those too. A test should check that the icon still renders at the 40 size and that skipping behaviour does not change.